The live.feed value classes such as LiveBlock depend on small in-house helpers (checks.Preconditions, hashing.HashHelper, and similar collection helpers) for null checks, equality and hash mixing. We want the package to stop depending on those helpers and rely on the Kotlin standard runtime plus plain Java arithmetic instead. This trims dependencies. equals, hashCode and the constructor's null checks on levels must behave exactly as they do now.

LiveBlock calls Preconditions.checkNotNull on levels in its constructor, because hashCode dereferences levels. equals compares levels through Preconditions.areEqual, and the doubles through Double.compare. hashCode folds startSec, minutes and plannedFeedG through nested HashHelper.hashInt and hashDouble calls, each with multiplier 31, then adds levels.hashCode() and Double.hashCode(plannedPowerW). The sibling classes use the same pattern, so I want one consistent replacement across the package.

For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They play the same roles, a named non-null parameter check and null-tolerant equality, and the Kotlin runtime is probably on the classpath already, though the build setup still needs a look. For hashing I could keep a small mixing helper, but writing the 31-multiply chain out with Integer.hashCode and Double.hashCode leaves no helper to import. It also makes the field order visible next to equals. I read the helper calls as "add the field's hash to the accumulator, then multiply by 31", so the chain becomes ((startSec*31 + hash(minutes))*31 + plannedFeedG)*31, then levels. That reading is an inference. I need to confirm HashHelper's exact formula before I rely on the numbers matching.

A test should pin a few concrete hashCode values computed with the old helpers and check the new code gives the same ones. It should include NaN and -0.0 for minutes and plannedPowerW, because Double.compare and Double.hashCode both treat these specially. It should also check that a null levels still fails in the constructor with the name "levels", and that equal blocks still hash equally.